If the app process is killed while the photo gallery is open, returning with the picked photos loses track of which collage the user started. The result then does not lead to the right screen. The choice should survive process death so the picked photos land in the intended collage.

MainActivity keeps the pending choice in `action`, which the test resets as a static (`MainActivity.action = null`). When the user taps a collage button, that field is set, and the gallery opens as a separate activity. If Android kills the process meanwhile, the static is wiped. The recreated MainActivity then gets the picker result with a null `action` and can't route it to the right grid screen. The fix is to write `action` into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` so it is in place before anything later in `onCreate` or the result callback runs. On a fresh launch the bundle is null and the field is left untouched.

Persisting to SharedPreferences would also work. It would outlive the task, though, and leave stale state around, and the Bundle matches the lifetime we want. The test should build an activity, tap a collage button, and save state. It should then null the static to mimic process death, rebuild from the saved bundle, deliver the picker result, and assert that the expected PhotoGridFrag screen is shown.